The client config service no longer builds, because the APIs it uses have changed. The error-reporting helper has moved into an `ErrorReporter` object under `app.account.util`, so the old free-function import fails. `AccountService` now exposes login state as an `isLogin()` method instead of a property. The service must compile against these APIs while keeping its behaviour the same: refresh the config on start and on login only when an account is logged in with a non-blank MetaLink endpoint, and send RPC failures to the caller's callback as before.

Right now `ClientConfigServiceImpl` imports `reportError` from `callbackutil` and calls it directly in the `onException` of its `RpcRequestHandler`. It reads `accountService.isLogin` as a property in two places: in `start()`, and inside `loginStateListener` when the new state is true. Both guards also require a non-blank `currentMetaLinkEndpoint()` before calling `refresh`. The related framework code is moving to readable names (`AppManager`, `BaseAppDelegate`) and to `isLogin()` as a call. After that move this file refers to a symbol and a property that no longer exist.

The fix is mechanical. I import `app.account.util.ErrorReporter` and call `ErrorReporter.reportError(code, reason, reason, callback)`. The arguments stay in the same order, so the callback still gets the same failure. Both login guards become `accountService.isLogin()`. I could add a local top-level `reportError` wrapper to avoid touching the call site, but qualifying the call through the object is clearer, and it matches how the other callers are probably being updated. The listener's rule stays as it is: a false state skips the refresh and keeps the cached config.

The other callers in the framework initializer and `LiteDingtalkBaseContext` already switch to `isLogin()`. Any remaining property-style uses elsewhere still need a check. A test should cover four things. With login false, `start()` does not call refresh. With a blank endpoint, it does not call refresh either. A login event of true, with a valid endpoint, triggers a refresh. An RPC exception reaches the callback through `ErrorReporter` with the original code and reason.